The view binding classes, this pairing-assistant entry binding among them, find their child views through a helper called `j_2.b`, imported from `com.google.common.base`. That helper is not part of the view binding library, its name says nothing about what it does, and it ties generated-style binding code to an unclear dependency. We want every binding to use the standard view binding lookup, so the code is readable and maintainable and no longer relies on that helper. Behaviour should stay the same: the same views are required, checked in the same order.

Today the `bind` method here looks up five children: `ivPairingAssistantIcon`, `llPairingAssistantRoot`, `tvPairingAssistantArrow`, `tvPairingAssistantSubtitle` and `tvPairingAssistantTitle`. It does this with `j_2.b(id, rootView)`, then casts to the view type. If any lookup returns null, it breaks out of the `missingId` block, and the id of that view is used for the error. The helper's name is unclear, and its parameter order is id first, root second. That is the reverse of the standard `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which the class already builds on through `ViewBinding`.

I'll swap the import and replace each call, passing `rootView` and `id` in the new order. I keep the explicit casts and the null-check and `break missingId` structure unchanged. The lookup order is part of the behaviour, because it decides which id ends up in the error. A comment nearby notes that the arrow id is the one named in a particular case, so I must not reorder the lookups. Swapping the arguments is the main thing to get right. Getting it wrong would not compile, since one value is an int and the other a view, so the compiler would catch it, but I'll still read each call carefully.

The same import and call swap has to happen in every binding class that imports `j_2`, including the camera and album ones. I should probably check whether anything still references `j_2` before deciding what to do with it. A test should inflate this layout and confirm that all five fields bind. It should also bind a root that lacks one child and check that the error names the first missing id in the existing order.